The Clean fragment's view binding looks up `bottom_lin` using a Facebook SDK layout resource (`notification_template_part_time`) instead of the app's own view id. The lookup targets the wrong id, so the bottom bar isn't bound reliably. It should resolve the fragment's actual bottom layout view.

Right now FragmentClean_ViewBinding passes `com.facebook.R.layout.notification_template_part_time` to `Utils.b` when it fills `target.bottom_lin`. That is a layout resource from another package, not a view id in the fragment's inflated layout. Depending on what the inflated view holds under that value, the required lookup for the `LinearLayout` probably fails or returns an unrelated view. The neighbouring bindings already use plain `R.id` values, such as `R.id.header` and `R.id.clear_button`, so this one stands out as the odd case. The fix is to bind it to `R.id.bottom_lin`.

I also have to fix the matching `@BindView` annotation on the field in FragmentClean so that the annotation and the generated binding agree. FragmentPhoneBoost and its binding have the same mix-up for `bottom_lin`. Similar stray references show up for the animation views, which should use `R.id.animation_view`, and for string lookups. I'll fix those in the same pass. I still need to confirm that the layout XML actually declares `bottom_lin`. A test should inflate the fragment and check that `bottom_lin` is a non-null `LinearLayout`.